The retry handler on the favorites empty page lives inside an inline lambda in view setup. That makes it hard to call or check on its own. The retry behaviour should be callable directly, as the other components' click handlers are being made. It must keep the same behaviour: log the click, then reload through the query service if one is found.

Today `retryView`'s debounced click listener holds the whole body inline. It logs "retry click", then calls `componentContext.findService(QueryFavoriteService::class)?.loadData()`, so nothing happens when the service is missing. Because the logic sits in a closure that captures the component, nothing outside the listener can trigger it. Other components are moving their listener bodies into named handlers in the same way, and this one should follow.

I'll move the body into a static function on the companion object that takes the component and the clicked view. The listener then just forwards to it. I'm choosing a companion function over a private member so it can be called without an instance method. That means it has to reach `logger` and `componentContext` through the passed component, so those must be accessible from the companion. The view argument isn't used.

A test should check that a retry click with `QueryFavoriteService` present calls `loadData` once. It should also check that, with no service registered, the click does nothing and doesn't crash.